The account menu never updates its "Đăng xuất" (log out) row after a login or logout state change. A guest who signs in and returns to the tab gets no logout option. After logging out, the option stays. The menu should follow the current user.

Right now the constructor of AccountAdapter builds the accounts list and appends the logout row only if a user is non-null at that moment. setUser stores the new user and calls notifyDataSetChanged, but it leaves the list as built. That refreshes the header and nothing else. So whether the row exists depends on who was signed in when the adapter was created, not on who is signed in now. I could insert or remove just the logout item inside setUser. That would mean finding its position and keeping it in step with the constructor's rule. Clearing accounts and calling populateAccounts again reuses the one place that decides the rows. It also keeps section order correct, and a full notifyDataSetChanged already fits a rebuild.

The comment near the user check has to be corrected, since it claims setUser doesn't rebuild. Whoever calls setUser, probably the fragment on resume, still needs a look to confirm it happens after sign-in and sign-out. Tests should pin both directions. A guest signs in, comes back to the tab, and sees "Đăng xuất". After logging out, the row is gone.